In CropPanel, white is written as the bare number -1 in three places: the panel background, the default subtitle text colour and the default count text colour. A reader has to know that -1 packs to opaque white in ARGB, which makes the code hard to follow and easy to get wrong when editing. These spots should read clearly as white, with no change in how anything looks.

CropPanel sets colours with the literal -1 in three spots. It is passed straight to panel.setBackgroundColor, and it is the starting value of textColor for the subtitle and of countColor for the count view. Those two defaults apply when layoutSpecs[1].color or layoutSpecs[4].color is blank, and probably also when Color.parseColor fails in the try block that follows. As a signed int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is right, but only someone who knows the bit pattern can see that. Color.parseColor is already used here, so android.graphics.Color is already imported and Color.WHITE needs no new import. Color.WHITE has exactly the value -1, so nothing changes at runtime and nothing else in the file has to change.

I am not adding a local constant or a colour resource. A resource would need a Context lookup, and a constant would only rename a platform constant that is already clear. There is no real edge case, because the values are identical. A test needs only to confirm that a blank or unparseable color in a layout spec still gives opaque white text, and that the panel background stays white.